The startup code in HomeActivity carries needless clutter: a throwaway local used only to hold the device language, and an empty try/finally wrapped around the background GCM registration. It should read plainly without changing behaviour, so future maintainers are not misled into thinking either piece matters.

When no login language is set, the code currently stores Locale.getDefault().getLanguage() in a final local, local_lang, and then copies it into this.login_lang. The local is used nowhere else, so I can assign the call directly and keep the comment. In the registration thread's run(), the call to GCMIntentService.register sits inside a try/catch that prints the stack trace, and that block is itself wrapped in a try with an empty finally. The outer layer does nothing: no cleanup, no rethrow.

I'll drop the outer try/finally and keep the inner try/catch as it is. Registration still runs on the same thread, and any exception is still printed rather than propagated. The same kind of tidy-up fits elsewhere, such as inlining viewType in MenuListAdapter.getItemViewType. Behaviour should be identical, so a quick check that registration still starts with the expected language is enough.